The left/right flag on AHSingleORMultipleView is named inconsistently. The field is spelled `misLeft`, which doesn't match the `m`-prefixed camelCase used for the other fields. The deprecated `setIsLeft` setter takes a parameter named like a member field. Together these make the class harder to read and the setter's assignment easy to misread. I'd like the naming made consistent with no change in behaviour.

The class stores whether the check indicator sits on the left in a private Boolean field spelled `misLeft`, while its siblings are `mTextView`, `mChecked`, `mContext` and `mContentCenter`. The field is written by both constructors and by the deprecated `setIsLeft`, and read in `setChecked`. `setIsLeft` currently takes a parameter called `mIsLeft` and assigns it to `misLeft`. That reads almost like a self-assignment and would become one if the field were simply renamed without touching the parameter.

So I'll rename the field to `mIsLeft` and the setter's parameter to a plain `isLeft`, matching the constructor parameters. Every reference to the field has to move together: both constructors, the setter and the branch in `setChecked`. The field is private, so no caller outside the class should be affected. The public signature of `setIsLeft` keeps its name and type, so callers still compile. I'm deliberately leaving the boxed `Boolean` type, the `@Deprecated` marker and the empty `if` body in `setChecked` alone, because this is a naming cleanup and not a behaviour change. No new test is really needed beyond confirming the class still compiles.